The task reward panel and the guild shop item screen keep their measured size in private fields instead of the tile's own width and height. To the rest of the UI they probably look unsized, so hit-testing and placement go wrong. Both should report their real size.

Right now TaskRewardPanel builds its layout and copies the layout's width and height into its own baseWidth and baseHeight. On each draw it pushes those values back into layout.width and layout.height. GuildShopItemScreen does the same with screenWidth and screenHeight. In both classes the inherited Tile width and height are never set. Code that relies on a tile's size, probably tap routing and positioning, then treats these tiles as having whatever default those fields hold. My guess is that this is why taps on the shop item's buy button, or on the reward panel, may not land.

The fix is to store the measured size in the inherited width and height and read it back from there when drawing. I prefer that to keeping the private copies and also mirroring the values into the inherited fields, because two copies can drift apart. After the switch, baseWidth, baseHeight, screenWidth and screenHeight are probably unused and should go. I also need to check that nothing else in either class still reads them. A test should open a new guild's shop, tap an item and its buy button, and pin down the visible result. When points are short, that means the refusal message appears and mana is unchanged. A paid refresh should still change the offer.